Several builder classes in com.peldavik.proto do not compile. They import and refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. Java source cannot name a nested class that way, so javac rejects the imports and every signature that uses them. This blocks the whole module from building. The builders for BlockMetadata, WriteResponse, ReadEcOptions, ObjectVersion and their siblings should compile against the protobuf runtime with nested types named correctly. Their behaviour and public method signatures should stay as they are.

Right now the BlockMetadata builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, plus GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names as the superclass, in the BuilderParent constructor, and in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. It also uses them as parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies only delegate to super or return static descriptors and accessor tables from STORAGESERVICE. The logic is fine; only the type names are wrong.

The cause is simple. In source code a dollar sign is an ordinary identifier character, so javac looks for a top-level type literally called Descriptors$Descriptor in com.google.protobuf. No such type exists, because Descriptor is a static nested class of Descriptors. Every import fails, and so does each declaration that uses those names. The fix is to import the enclosing classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and so on.

The project's own class names are a different case, for example STORAGESERVICE$BlockMetadata$Builder and STORAGESERVICE$BlockMetadataOrBuilder. Why they use dollar signs is unclear. But they are declared in this package under exactly those identifiers, so they resolve and I leave them alone. Renaming them would ripple through every caller for no gain. The rule is narrow: only protobuf runtime types that really are nested get the dot form.

I could instead import the nested types directly, such as com.google.protobuf.Descriptors.Descriptor and com.google.protobuf.GeneratedMessageV3.Builder, and use bare names. I prefer qualifying through the outer class. A bare Builder in the extends clause of a class whose own name ends in Builder is easy to misread. Message is already imported, and it has a nested Builder of its own, so the qualified form keeps it clear which Builder is meant. It also matches what protoc-generated code normally looks like. The ObjectVersion builder already spells out com.google.protobuf fully, and there I only swap the dollar for a dot, keeping its generic argument.

The same edit is needed in every builder with the pattern. That includes WriteResponse, ReadEcOptions and ObjectVersion, and probably more builders and message classes in the package. The message classes likely have the same imports for things like GeneratedMessageV3$BuilderParent in newBuilderForType, and they still need a look. The STORAGESERVICE outer file probably declares the descriptor and fieldAccessorTable statics with the same kind of names and should be checked too. Unrelated imports such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UnknownFieldSet stay as they are. Method signatures change only in how the types are spelled, so overrides of the runtime's setField and the others should still line up.

The main check is that the package compiles cleanly. Beyond that, a small test per builder should build a message, serialize it, parse it back and compare. The BlockMetadata test should check the presence bits: set crc or blockOffset to 0, and confirm the matching has-method still reports true after a round trip. The test should also confirm that getDescriptorForType returns the same object as the static getDescriptor, and that setField and clearField through a FieldDescriptor change the value they target. That shows the reflective path reaches the right accessor table.